The imports at the top of this Robolectric test file are out of order. Two Compose test imports sit among the org.junit and org.robolectric imports instead of with the other androidx imports. The block should be sorted again so it reads consistently and import-order checks pass.

The import block follows plain lexicographic order: android.widget, androidx.appcompat, androidx.recyclerview, com.zalvotix, org.junit, then org.robolectric. The exception is createEmptyComposeRule and onAllNodesWithText from androidx.compose.ui.test. They were probably appended by hand when the Compose rule came in, so they now sit between org.junit.Test and org.robolectric.Shadows.shadowOf. "compose" sorts after "appcompat" and before "recyclerview", so both lines belong right after androidx.appcompat.app.AlertDialog, with the junit4 rule first and the onAllNodesWithText extension after it.

I'm only moving those two lines, not reformatting the whole file or letting the IDE optimize imports. That keeps the change tiny and separate from the assertion work going into ReviewJobsTest. I'll check that the move leaves no duplicate or dropped import. Nothing changes at runtime, so no new test is needed. The file just has to compile and its existing tests should behave as before.